The UI code refers to the white colour and the rectangle background shape through opaque, unclear names such as `a0.s_2.d` and `a0.J_2.a_2`. A reader cannot tell what colour or shape is meant. These should be named references so the intent is readable, with no change to how anything looks.

In the logo box, `backgroundColor` comes from `a0.s_2.d`, and the background modifier gets `a0.J_2.a_2` as its shape. The clip to a 68 dp rounded shape is the part that gives the ring its outline. The same two references show up in other screens for card container colours, icon tints and full-screen backgrounds. There, `a0.s_2.d` is clearly the white, and `a0.J_2.a_2` is the default rectangle shape.

I'll use `Color.White` and `RectangleShapeKt.RectangleShape` in place of these, and make the matching swaps elsewhere, including `ColorKt.Color` and `Color.copy` for the helper-style calls. I'm not removing the background shape argument. The rectangle inside a rounded clip is deliberate and should stay explicit. The risk is that `a0.s_2.d` is some other near-white value, so that needs a check against its definition. A screenshot test of the logo ring should show the same pixels before and after.